The composable helpers in this file check whether a remembered slot is still unset by comparing it against ComposerCompanion.Empty. Nearby files each use their own holder for the same purpose, such as ComposerDefaults, ComposeSentinels, ComposerSentinels, ComposerEmpty and ComposerMarkers. Having several names for one idea makes the remember logic hard to read and trust, and any holder that does not point at the runtime's own marker would break these identity checks. Every "is this slot empty" check here should compare directly against the Compose runtime's sentinel, Composer.Companion.Empty.

Every remember-style block in this file follows the same steps. It reads composer.rememberedValue(). It then tests that value with === against ComposerCompanion.Empty, sometimes alongside an invalid flag built from the dirty bits, and writes a new object back with updateRememberedValue. Some blocks are keyed. These include RatingColorUpdater, the ConstantLambda value formatter, ResetCallback, NowPlayingSectionContent, SelectionContent, PickerContent, ColorSettingContent, SurfaceEffectContent and the computed selected index. Others are filled only once: the coroutine scope, the hidden dialog state, the seeded selection, the copied options, and the current value resolved from selected. Both kinds rely on the sentinel comparison to tell a first composition apart from a later one.

The trouble is the indirection. ComposerCompanion is a local name, and the other files I am touching each use a different local holder for the same marker. These checks use ===, so they are only correct if the holder returns the exact instance the composer places in unfilled slots. I cannot confirm that for each alias without going through them one by one, and a reader cannot either. If one alias were wrong, a one-time block would never build its value and would pass the empty marker on as that value. A keyed block would build its value only when its inputs changed. Referencing Composer.Companion.Empty directly removes the question entirely.

I could instead leave the aliases in place and make each one delegate to the runtime value. That keeps the number of names the same, though, and still asks readers to trace one more hop. Comparing against the runtime's own constant is shorter and clearer, and it matches what the composer compares against internally. So I replace every site in this file. Where a block hoists the sentinel into a local `empty` val before the check, I change the initializer. Where the check is written inline, I change the reference there. Nothing else in the blocks changes. The invalid expressions, the dirty-bit masks, the constructor arguments and the order of rememberedValue calls stay as they are. That order matters because slots are read positionally.

The same edit has to land in the other files that use a private holder. In the Java ones, the local declared as DiagnosticsHelper, EmptySentinel or EmptyMarker becomes Object, because those alias types are no longer involved. The Java checks use == on references, which is an identity comparison just like Kotlin's ===, so their meaning carries over. After the sweep I need to search for any remaining use of ComposerCompanion and the other holders. If nothing else refers to them, they can probably be deleted, but that still needs a look at the rest of the project.

There are a few edge cases to keep in mind. The once-only blocks only ever test against the sentinel. If the comparison ever failed, they would never create their state, so the dialog visibility and the user's selection would never be set up. The lookup that resolves the current option can store null when no option matches. Null is not the sentinel, so that result is still cached, and that must keep working. The index lookup stores -1 when nothing matches, and it must likewise be kept.

For tests, I want a composition test around a couple of these helpers. One should cover a once-only block such as the dialog state or the selection seed. It should check that recomposing with unchanged inputs reuses the same remembered object, and that passing a new selected does not reset it. A second test should cover a keyed block, such as the reset callback. It should check that a changed onChange produces a new object, while an unchanged one keeps the old instance.